The view-inflation code in CategoryFragment's onCreateView uses unclear local names (owner, owner1, id1) for the looked-up list, progress bar and fallback id. This makes the missing-view check hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now onCreateView inflates fragment_listview and looks up R.id.list as a RecyclerView and R.id.progressBar as a ProgressBar through ViewBindings.findChildViewById. If both are present it builds the RootBinding and returns the root RelativeLayout. If one is missing, id ends up holding the first missing id, and execution falls through to getResourceName for the error. The locals are called owner, owner1 and id1, which say nothing about what they hold and make the fallthrough logic harder to check.

I'm renaming them to list, progress and progressId. The control flow, the ids passed and the existing comment stay as they are. I'm not merging the redundant second lookups (progressBar via findViewById, recyclerView via binding.root) in this pass, because that would change more than naming. The new names are all local, so nothing outside the method depends on them. A simple test that inflation with both views succeeds and that a missing progressBar still names R.id.progressBar in the exception would pin this down.